When the rate-us prompt comes up while a video is about to start or resume, the video plays on behind the dialog. That can happen after an ad finishes or when the next video starts. The prompt is meant to pause playback. A video that begins behind it should wait, holding its position, until the user dismisses the prompt, and then carry on playing.

Today onRateUsDialogOpened calls pausePlayback and onRateUsDialogClosed calls mPlaybackManager.resumeLocalPlayerIfNeeded, but nothing remembers that the dialog is up. The content-start path only returns early while ads are pending, then calls startLocalPlaybackIfNeeded whenever mVideosVisible is true. The CONTENT_RESUME_REQUESTED handler likewise resumes the local player whenever videos are visible. So a video that starts, or resumes after an ad, while the prompt is showing just runs. I'll track the dialog with a boolean set in the open and close callbacks. While it is set, the content-start path pauses the local player with PlaybackState.AUTO_PAUSED instead of starting it, and the ad-resume path skips resuming. Marking the pause as auto-paused, rather than just skipping the start, probably gives resumeLocalPlayerIfNeeded a state it will act on when the dialog closes. Skipping the start would leave nothing to resume.

The test should open the prompt while Short 11 is current and wait for AUTO_PAUSED. It should advance the clock 20 seconds and check the position hasn't moved. Then it clicks the negative "Later" button and asserts the state is playing. After another 20 seconds the position should have advanced by at least 20000 ms.